Opening the course screen from a Home item, before any course has been picked, crashes. The course-view header asks for the current course's title, and there is none yet. The screen should open and show a sensible header. Back should also behave correctly on this screen.

In the ViewState.CourseView branch the header is set with course?.title!!. When the screen is reached from a Home item or the Words tab, no course is selected yet, so course is null and the !! throws. I want a fallback chain instead: the course's title, then the parent course's title, and finally the main app model's title. This keeps the header meaningful at each browsing depth. Guarding the call some other way would leave the header stale. The last step still dereferences mainAppModel!!, so I am assuming it is set whenever this view shows. That needs a check.

Separately, onViewCreated never sets contentState on the activity. I set it to 2 so the title header counts as active until onBackPressed leaves the screen. I still need to look at how MainActivity reads that value. A test should open a Home item and check that the course list appears. It should drill into the lessons, press back to return a level, and confirm nothing crashes.